Several fragment factory methods use parameter names that don't match what callers pass or the bundle keys they write. Examples are a "title" parameter stored as game_id and "secondsSince" stored as finished_at. The names should describe the values so readers and callers don't misuse them.

In MoreMatchesLinks, newInstance takes a parameter named title and stores it under the "game_id" key. The match click callback gets a Long named secondsSince and forwards it to MatchLinks.newInstance, which writes it under "finished_at". Both names mislead. The first value is a game id that later picks a layout branch. The second is a finish timestamp in epoch milliseconds, not an elapsed count of seconds. A caller reading the signature could easily pass the wrong thing. I rename them to game_id and finished_at so they match the keys.

Behaviour stays the same. Only parameter names change, and the bundle keys and argument order are untouched, so callers compile unchanged and saved arguments read back the same. Renaming the keys instead would break the code that unpacks them. MatchLinks gets the same renames, and its doc note about finished_at not being null still applies to unboxing. Tests aren't really needed. A quick check that "game_id" and "finished_at" still round-trip through the arguments would be enough.